A driver who signs in without a profile has no way to register from the app. They cannot send their personal details, their car details, a photo of the front of their licence, a selfie and their acceptance of the terms, so they stay stuck until something outside the app sets them up. The driver home screen should be able to submit this registration through the same repository layer it already uses for status and earnings, without handling HTTP multipart details itself.

Today `DriverRepository` offers only `driverStatus` and `driverEarnings`. `RemoteDriverRepository` already takes a second `ApiService` named `uploads` next to `api`, and that is the natural home for a multipart registration call. I want the interface method to take plain Kotlin types: the token, a `Map<String, String>` of text fields keyed by their part names, and the two photos as JPEG byte arrays. That keeps the Compose screen and any fake repositories free of OkHttp types. Building `RequestBody`s in the screen would leak transport details into UI code and make the screen harder to test. All the OkHttp conversion stays inside the remote implementation.

Each text field becomes a text/plain part. A key missing from the map is sent as an empty string instead of failing on the client, so the server's validation decides. Each photo becomes a form-data part named after its field, with a "<name>.jpg" filename and an image/jpeg type. The endpoint has four other optional photo slots that I pass as null. The terms-acceptance part is always "true", because the form should only submit after the checkbox is ticked. I still need to confirm that the argument order matches the upload service's `registerDriver` signature. Every other `DriverRepository` implementation, probably including test fakes, needs the new method too. A test against a mock server should check the part names, content types, filenames, authorization header, that a missing field arrives empty, and the literal acceptance value.